Shapes in PPTX files often get their look only from their style element, which points at the theme's fill, line and font with a colour such as accent 1. Our converter drops that reference, so such shapes come out with no fill and no outline. A plain inserted rectangle then renders empty where PowerPoint shows it filled in the theme's blue. The style's fill and line should act as the shape's defaults, under any fill or line the shape sets itself. The shape's text-body insets, wrapping and list-style levels should also come through, and all of this needs test coverage.

Today SheetPartConvertor builds shapes through TextShape.Builder and applies the spPr with setShapeProperties. It ignores the shape's style. For connectors the builder gets spPr and nothing more, and plain shapes probably go the same way. A shape whose spPr carries no fill or line has no source for either, even though its fillRef and lnRef name a theme entry and a colour. That gap is why a stock rectangle draws blank.

I don't want to turn the reference into a concrete fill during conversion. The theme belongs to the slide's master and is resolved at draw time; the model already asks for the theme, as in getDefaultFillStyle(theme) and getDefaultOutlineStyle(theme). So I will add a setShapeStyle helper that puts a ReferenceProperty on the builder. Its getProperty(theme) looks up theme.getFillPropertyById with the ref's idx, or theme.getLinePropertyById wrapped in a ContainerProperty. Its getStyleColor returns the colour from the reference through ColorConvertor.convertCTColor. These go in through setDefaultShapeFill and setDefaultOutlineStyle, not the shape's own fill. That keeps getShapeFillStyle empty for a shape with no fill of its own, and an explicit spPr fill still wins. Copying the theme fill into the shape's own fill would lose that order and would tie the shape to one theme.

The style's font reference needs handling in the same way, so I will import CT_FontReference next to CT_ShapeStyle. LineProperties has to be imported in the convertor for the outline container. Every place that builds a simple shape should call setShapeStyle after setShapeProperties, including the connector branch. A null style, or a null fillRef or lnRef, returns early or is skipped, so shapes without a style behave as before. The idx is a long in the schema classes and gets cast to int for the theme lookup. How the theme treats idx 0, which means no fill, still needs a look before I trust it.

Text bodies should keep their own insets and wrap, along with their lstStyle levels. I am not sure every path carries them today. The test will pin them down, and I will fix whatever it shows to be missing.

The fixture content.pptx needs a shape named "Styled" on the chart slide. It has no fill or line of its own, its style points at accent 1, its left inset is zero and its right inset is unset, wrapping is off, and its list style centres level one. In PPT2007ConvertorTest I will find that shape by name among the root shape's children. The test then checks several things. getShapeFillStyle is null. getDefaultFillStyle for the slide's theme is a SolidFill. getDefaultFillColor is a SchemeColorProperty whose index is Accent1. The default outline is non-null. PaddingLeft is a WidthProperty of 0, PaddingRight is absent, and AutoWrap is false. Level 0 of the list properties has Alignment_2 equal to ParagraphStyle.Alignment.Center. The PaddingRight check makes sure unset insets stay unset instead of picking up a made-up default.

At the rendering level, PptxContentTest should count pixels of accent-1 blue, 0x4f81bd, in the upper right of the printed chart page, where the shape sits. Its class comment should also mention that the chart now has a rectangle beside it filled by its style. Together the two tests cover both resolving the reference and drawing with it.